The floating chat-head bubble has three problems with its menu. Dragging the bubble to a new spot also counts as a tap when the finger lifts, so the menu opens after every move. Tapping the bubble again does not close a menu that is already open, so popups stack up instead of toggling. When the service stops, an open menu is left behind. The bubble should open its menu only on a real tap and close it on a second tap. Stopping the service should remove every window it created.

Right now the touch listener on chatHead records the starting position on ACTION_DOWN and moves paramsF on ACTION_MOVE. For every event, ACTION_UP included, it returns false, so the click listener fires after each lift, even when the finger dragged. The fix is to return true from ACTION_UP when paramsF.x or paramsF.y differs from initialX or initialY. That consumes the lift after a drag. A tap that never moved the bubble still falls through to the click. The catch is that any one-pixel jitter becomes a drag. A slop threshold would be friendlier, but comparing exact positions is the smallest honest fix.

In the click handler, a new ListPopupWindow is created on every click before `check` is tested. So when `check` is true, dismiss() runs on a fresh popup that was never shown, and the visible one stays up. I'll create a new popup only when `check` is false. The second click then reuses the same field and dismisses the popup that is actually on screen. The anchor, width, background and adapter are still set again on each click. That should be harmless on the existing instance, but it's worth checking that setting the adapter on a shown popup doesn't flicker.

In onDestroy only chatHead is removed. I'll also dismiss `popup` when it is non-null, so an open menu doesn't leak its window. Tests should cover four cases: a drag followed by a lift opens no menu, a tap opens it, a second tap closes it, and stopping the service with the menu open leaves nothing on screen.